Tapping the call button on an agent's row starts an ACTION_CALL intent, and that needs the CALL_PHONE permission. When the user hasn't granted it, the tap fails instead of helping them reach the agent. The button should still work without the permission by opening the phone dialer with the number filled in, and it should keep placing the call directly once the permission is granted.

In AgentAdapter, the contactBtn click listener always builds an Intent with Intent.ACTION_CALL and a "tel:" URI from agent.getAgentContact(), then passes it to context.startActivity. ACTION_CALL places the call directly and requires CALL_PHONE. If that permission isn't granted, startActivity probably throws a SecurityException. I don't want to add a permission request flow inside an adapter. Instead I'll pick the action at click time: ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) returning PERMISSION_GRANTED selects ACTION_CALL, and anything else selects ACTION_DIAL, which needs no permission and only opens the dialer. The check runs on every click, so a permission granted later takes effect without rebuilding the list. The data URI stays the same.

CompanyAdapter and SeedGroupAdapter have the same listener and get the same change. The tests should click once and expect ACTION_DIAL, then grant CALL_PHONE through the Robolectric shadow application, click again, and expect ACTION_CALL with the same tel: data.